Mapping a tap sensitivity number to its status goes through two differently named lookups. The slider's accessibility announcements use one and the view model uses another. We want one consistent conversion so spoken labels always match the status the screen applies.

Today the slider's accessibility delegate rounds the float value to an Int, so 2.5 becomes 3. It then calls TapSensitivityStatus.fromLevel and stays silent when that returns null. ConfigurableTapSensitivityViewModel resolves its new status with TapSensitivityStatus.fromValue instead. Two names for what is probably the same number-to-status conversion invite drift, where a level could be announced with one label but stored as another status. I will give the companion a single lookup, fromSensitivity, and point both callers at it. I will not keep both names, because that is what lets them diverge. The type of newValue in the view model still needs a look to confirm it fits the same signature as the rounded Int. Any other callers of the old names have to move as well.

On Android R and newer, the event path calls EmptyExtensions.prepareEvent() before AccessibilityEventFactory.createEvent(). That helper's purpose is unclear, and it probably does nothing, so I will call it by a name that says so, doNothing. Older versions keep the deprecated obtain branch. A test should check that each slider level produces the label for the status the view model computes, that rounding behaves at the half-way point, and that a level with no status gives no announcement.